The image-link sync tool damages data. When it fixes the links for one material, every other row whose name contains the same stem gets the same list. For example, "1234_rock_SNF_wet" loses its own picture list. The rewritten list is also saved with stray leading and trailing spaces. The taxonomy audit report can list the column header "name" as a material that is missing from the taxonomy. Sync should change only the row it read, store a clean list and leave look-alike rows alone. The audit should list only real names. The maintenance tests should cover backgrounds and the NEF 12.1 taxonomy tables too.

SQL_LinkSync builds a LIKE pattern from the image name, wrapped in % on both sides, and reads picture_list for the rows that match. It takes the first data row, sq[0][1], and runs four replaceAll calls that turn the UUU, CCC, SRL and SNF variants into the real image name. The update statement then uses the same LIKE pattern. So every row whose name contains the stem is overwritten with the list computed from the first row, and the code comment says as much. A material named 1234_rock_SNF_wet matches the pattern for 1234_rock_SNF, so its own picture_list is replaced.

There is a second fault. The list is padded with a space on each side before the replacements and is never trimmed afterwards. Because of that, pLinks.equals(pLink) is practically never true, the "no change" branch almost never runs, and the stored value carries spaces. The current syncImageLinksWithImages test hides this by calling .trim() on the result.

I could tighten the LIKE pattern, but the wildcard is deliberate, because it has to find a row whose links still point at UUU or CCC names. Instead I select name together with picture_list. The rows come back with the name in sq[0] and the list in sq[1]. I update with an exact name= match on the row I actually read. I also trim pLinks after the replacements, so the equality check means something and the stored list is clean.

The test should pin both behaviours. It inserts a second material, 1234_rock_SNF_wet with picture_list 'wet_pic', and asserts that 'wet_pic' survives the sync. For the main row it asserts exactly "thumb_1234_rock_SNF, 1234_rock_SNF" with no trim, which catches any return of the padding. One edge case stays: when several rows match, only the first is synced, as the existing comment says. That is no longer destructive, because the other rows are left alone.

While in this test class I am widening coverage of neighbouring tools. For recomputeImageLinks, I add a backgrounds row with no picture list and images 'field' and 'thumb_field'. I then run the "links replacing blank links only" mode on backgrounds and expect "thumb_field, field". That checks a second table and the blank-only mode, not just the overwrite mode on materials. For taxonomy membership, I run the NEF 12.1 variant after the 12.2 run, using the SelectionTrees, Materials and MaterialTaxonomy tables. The seed data is entry 7 named 'ghost', and I expect Classes to become "Metal". To do that, close() has to move after the second run.

The taxonomy audit assertion currently accepts an optional "name" line under NOT IN TAXONOMY. That looks like the column header of the query result leaking into the list of names. I am making the regex strict, so only "lonely" may appear. The audit code that builds that list probably loops from index 0 of a result whose first element is the header, and it still needs a look so that the stricter expectation holds. The other changed tests, covering dump modes, paste by DB_Item into backgrounds and eigen interpolation logging, pair with fixes in their own classes, and I will check each against its class rather than assume it passes.